The MQTT request handlers carry needless clutter. There are throwaway booleans that exist only to feed an if, a log string built into a variable and then logged, a local that just aliases another, a message cast twice, and a null check that repeats the same lookup. This makes publish, retain and session handling harder to read and review. The handlers should read plainly, and broker behaviour must stay exactly the same.

In the publish handler, the early return for non-publish messages goes through a boolean named `_not` that is used only once. The log line is first built into `logText`. The payload is read through a second cast of `mqttMessage`, although `publishMessage` already holds that cast. Later, `key` is just a copy of `topic` before `retainObservable.register`. None of these changes the outcome, so I fold each into its single use. The cast is on the same object, so the payload passed to `setPayload` is identical, and the copy-before-release relation with the finally block stays as it is. Retained messages are still registered under the topic, and the log text does not change.

The same tidy-up goes into the sibling handlers. In `DisconnectRequest` I inline `_isCleanStatus`. In `PubAckRequest` I drop the null check that only calls `getClientId` again on the same channel. In `PubRelRequest` I reuse the QoS 2 key the method probably already computes instead of building `clientQos2Key` a second time. I still need to confirm that key comes from `CommonUtils.qos2Message(clientId)`. Tests should pin down a few things: a non-publish message returns null, the payload contents survive, retain registers under the topic, and PUBREL removes from the same set.